The XML-RPC response parser sometimes drops part of an element's text. When SAX splits a value across several characters() callbacks, only the last piece is kept. A banner's click URL can then come back truncated, and tapping the ad opens the wrong address. Every element's full text must be kept.

Right now characters() assigns elementValue to a new string built from the current chunk. Each callback replaces whatever came before it. SAX is free to split text, so a value such as a click URL that arrives in more than one piece keeps only its tail. The field comment even documents this. The fix is to accumulate: characters() appends to elementValue, and startElement resets it to an empty string so each element starts clean.

Resetting in startElement rather than endElement also clears the whitespace between tags. It matches the "text since the last start tag" meaning, and the empty string keeps the first += from producing "null…". A StringBuilder would be cheaper, but the values are short, and keeping a String means the existing readers of elementValue, probably in endElement, don't need to change. The comment on the field should be updated to match. A test should tap a banner whose click URL arrives in several chunks and check that the full URL, with its query string, is the one opened.